The My classes tab can crash when the system recreates it, for example after rotation or a restore. The recreated fragment has no host listener to tell that a place was given back. Cancelling a booking, or a place booked for a friend, should still work in a recreated tab and should simply skip notifying the host.

Today MyClassFragment takes a non-null OnLoadDataMyClass through its constructor. After a booking is cancelled, or an invitation is cancelled with a true result, it calls listener.onLoadDataMyClass() so the host reloads the day's list. When the system recreates a fragment it uses the no-argument constructor, and this class does not have one. So a fragment restored after rotation either cannot be built, or, if it is built some other way, has nothing to call.

The simplest fix is to give the parameter a null default and call it with ?. at both sites. That also gives Kotlin a no-argument constructor. I could move the listener onto the host activity through onAttach, but HomeClassV2Fragment gets the same nullable-default treatment, so I keep the two consistent. The cost is that a recreated tab will not refresh the host's list until the host reloads it some other way. A test should recreate the fragment, cancel a booking, and check that nothing crashes and the tab's own list still refreshes.